Wind speeds that fall between the Beaufort table's tenth-of-a-metre bands get no proper description. For example, 1.55 m/s or 3.36 m/s should read "Light breeze" and "Gentle breeze". Any measured speed should map to the band it belongs to, so the weather screen never shows a gap.

The Beaufort lookup in SpeedUnitsFormatter checks the speed against closed ranges written in tenths, such as 0.3f..1.5f, 1.6f..3.3f, and so on. A reading like 1.55 or 3.36 lies in the gap between two ranges, so no band matches and the description falls through to whatever comes after the band checks. WeatherConverter.windDescription probably relies on that scale, so it shows the wrong text for such speeds. I could rewrite each band as a half-open range using the next band's lower bound. But rounding the input to a tenth first keeps the table exactly as published and fixes every gap in one place. The negative check still runs on the raw value, and 32.7 and above still gives 12.

I'll update the doc comment to say that the speed is rounded to a tenth, and rename the parameter because the value no longer goes straight into the bands. The test should pin down two gap values: 1.55 gives "Light breeze" (it rounds up into 1.6–3.3), and 3.36 gives "Gentle breeze" (it rounds to 3.4, in 3.4–5.5).